When a driver's wait is ended somewhere other than this trip page, the page does not notice. After the order refreshes, the end-wait control stays visible, the wait timer keeps running and the wait record is kept. That leftover wait can stop the trip from finishing normally. After a refresh, the page should drop a wait the server no longer runs.

Today `refresh(order)` replaces the order, sets `waitingTime` to 0 and calls `refreshUI()`. It never looks at whether the server still runs the wait, so `waitRecordId`, the running `waitTimerTask` and `ll_end_wait` survive after `orderWaitTimeState` is no longer "0". I will handle this in `refresh` because that is where new server state arrives. When the state is anything other than "0", I will clear `waitRecordId`, call `stopWaitTimer()`, and hide `ll_end_wait` through `view?`, since refresh can run after the view is gone. When the state is "0", I leave things as they are. I should check that `stopWaitTimer` actually cancels the task and that `refreshUI` does not bring the control back.

There is also a thread race. `startWaitTimer` increments `waitingTime` on the Timer thread, while `refresh` resets it on the UI thread, so a tick can undo the reset. I will move the increment inside `runOnUiThread`, so all writes happen on one thread, and update the KDoc to match. The test should start with a wait running ("0" with a record id) and flip the state to "1". It should then push an order change, expect `ll_end_wait` hidden, swipe through states 6 and 7, and then check that the final swipe raises no "endTrip" fragment.